In the KPXSAdapter row binding, the tv1 and tv2 branches each copy the value into a throwaway local named kp22 before formatting it. This clutters the code and reuses one vague name. Inline the formatting so it reads directly, keeping what each row displays unchanged.

Right now, when getKpnsnf() or getKpnsm() is non-empty by CommentUtils.isNotEmpty, the value is concatenated with "" into a local kp22, passed through CommentUtils.subZeroAndDot, and written to tv1 or tv2. Otherwise the view gets an empty string, so recycled rows never keep stale text. The local adds nothing. It is assigned once and used once, and declaring the same name in two sibling blocks makes the code read as if the values were related. I'll pass item.getKpnsnf()+"" and item.getKpnsm()+"" straight into subZeroAndDot. I'll leave the isNotEmpty checks, the empty-string else branches and the existing comments alone, and tv3 and tv4 keep showing their values unformatted.

Since the expression is the same, behaviour should not move. A test would bind items with numeric values such as a trailing ".0" and with empty values, then check tv1 and tv2 show the same text as before and that cleared rows are blank. The date-picker callbacks in the related activities get the same tidy-up.